The caption dialog in the video editor has two problems. It opens narrow, squeezed to its content width, so the caption field and controls are cramped. It also starts the caption text in the current border colour. Since the caption is drawn on a background of that same border colour, the default text blends in and can't be read. The dialog should fill the screen width, and the default text colour should be black or white, whichever contrasts with the border colour.

Today the constructor calls setColor(activity.getBorderColor()), so the caption colour starts identical to the border colour. The caption is rendered over that border colour, so with the defaults the text is invisible. setColor already computes a luminance test, red*299 + green*587 + blue*114 > 128000, but only to pick the label colour of btnColor. I'll pull that expression out into a static isLight helper. Then I reuse it twice: to choose Color.BLACK or Color.WHITE as the initial caption colour against the border colour, and to set the button's text colour against the chosen caption colour. That keeps one definition of "light" rather than duplicating the arithmetic. I'll add a short comment explaining why the initial colour isn't simply the border colour. Edge case: a mid-grey right at the threshold counts as dark (strictly greater than) and gets white text, which is acceptable. The user can still pick any colour afterwards via btnColor.

For the width, Dialog windows default to wrap-content. After setContentView I call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT), which needs the ViewGroup import. The layout file videoeditor_dialog_caption probably needs checking so its root and fields stretch sensibly at full width. A test should check two things: that a white border yields black initial text and a black border yields white, and that the button label keeps contrasting after setColor.